The select-picture contacts list loads each member's avatar through an unclear, cryptically named entry point, `d_2.a().a(...)`. Readers cannot tell what it does. The adapter should use the image loader's readable public API, keeping the same URL, target view and shared display options, so the code is maintainable.

Right now `SelectPicAdapter` fills each row's avatar by calling `d_2.a().a(item.getPicturePath(), img, UILApplication.getInstance().getCOptions())`, imported from `com.b.a.b`. Nothing in those names says this is image loading, and the options object comes from the application's shared `getCOptions()`. The call shape of a singleton accessor followed by a three-argument display call matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I want to switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and use those names, passing exactly the same arguments.

Other adapters and activities get the same rename, and EventBus and fragment-transaction calls get readable forms elsewhere, so this file fits in. I am not adding any wrapper or helper, because a direct call keeps behaviour identical. The dependency must still resolve under the real package, which I should check in the build. A null picture path should behave as before. A manual check is enough: an avatar loads with the shared options, and the selection and checkbox views are unaffected.